Dead code is scattered across the app: local variables and calls that are never used, along with redundant casts and split declarations. In the help screen, `onCreate` fetches the launching intent and builds a spare `TextView`, and neither is used. This clutters the code and produces compiler and lint warnings. The wanted outcome is the same behaviour with that clutter gone.

In `HelpActivity.onCreate` I see two leftovers. `getIntent()` is stored in a local `intent` that nothing reads, and a `TextView p` is constructed with `this` but never attached or referenced. The only view the method works on is `t`, looked up as `R.id.HelpView`, which gets its text size from the metrics-based `x`. Both statements have no effect beyond object creation. `getIntent()` just returns the launching intent, and a `TextView` that is never added to a layout is never shown. So dropping them changes nothing visible. I am not rewriting the size calculation or the layout handling, because this is purely a cleanup.

The same sweep covers the other classes: unused locals in `GameView` and `GameActivity`, the discarded `sharedPref.edit()` calls, redundant `(long)` and `(float)` casts, and declarations split across two lines. I should check whether the `Intent` import in this file is still needed once the local goes. There is no logic to test here. A quick check that the help screen still opens and shows text at the expected size is enough.